The activity list fragment has two problems. Its event-bus subscriber methods never fire, so it does not react to events posted elsewhere in the app. Load-more on the list is also unreliable: when a next-page request fails, returns an error code, or returns no list, the footer stays in the loading state and the page counter stays advanced, so a retry skips a page. Failed page loads should show the adapter's failure state and retry the same page. The error toast on the first load should also go through the project's toast helper.

The fragment imports `Subscribe` and `ThreadMode`, so it probably has at least one `@Subscribe` method. Nothing registers it with `EventBus`, so those handlers are dead. I will register in `onCreate` and unregister in `onDestroy`. That pairing runs once per fragment instance and survives view re-creation, whereas registering in `onCreateView` could register twice. Registering in `onStart`/`onStop` would also work, but it would drop events while the fragment is in the background, and a list refresh should probably still apply then. Registration throws if the class has no subscriber method, so I need to confirm one exists.

On load-more, `page` is probably incremented before the next-page request goes out. The success callback only handles the path where the result is OK and `getActivityList()` is non-null. Three other paths do nothing to the adapter: a null list, a non-success result code (which only toasts), and the outer else branch. `onFailure` only shows "服务错误". In all of these the footer never leaves the loading state, and `page` stays one ahead. For each of those paths I will decrement `page` and call `mAdapter.loadMoreFail()`, so the user sees a tap-to-retry footer that requests the same page again.

In the first-page error branch, the raw `Toast.makeText` call passes `response.getResultCode()`. I will route it through `ToastUtil.showToast`, which needs a look to confirm it has an overload taking a duration. A test should check three things: a posted event reaches the subscriber, and no longer does after destroy; each failure path leaves `page` back at its previous value and puts the adapter in its fail state; and a retry after failure requests the same page number.